The view lookups in SetupActivity and the other screens still cast every findViewById result explicitly, for example to Switch, EditText or Button. Newer SDKs and lint flag these casts as redundant, and they add noise to the code. The view setup should be tidied so it reads cleanly and builds without those warnings. Nothing should change for users.

In SetupActivity, onCreate fetches mCollectSwitch, mHttpsSwitch, mServerNameView and buttonReconnect. The reconnect click handler fetches mServerNameView a second time. Every one of these is written as a cast around findViewById. Since the support library made findViewById generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. I will drop them. The field and local declarations already carry the types, so inference fills them in. The preference reads, the default-server handling and the listeners stay exactly as they are. One edge case is a view whose id points to a different widget type. The error moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same assignment, so runtime behaviour is the same.

The cleanup has to be consistent across the app. PhonecallHistoryActivity, WebviewActivity, BlacklistActivity and PhonecallHistoryAdapter need the same treatment. Where a cast only existed to call a View method, as with setVisibility in BlacklistActivity, the TextView import becomes unused and should go. For the adapter's holder setters, inference goes through the parameter types, which I should confirm. While there, new Integer(retData) becomes Integer.parseInt. No new tests are needed. A compile with lint plus a quick run through the setup screen, including the reconnect button, is enough.